Resetting a user's password from the admin user-detail screens always sets it to the same fixed value, "123456", so every reset account ends up sharing one widely known password. Each reset should instead produce its own six-digit password, still shown to the operator in the confirmation toast. Separately, the cursor returned by the user-account helper's user query cannot be read reliably, so it should return usable rows, one per user.

Both reset dialogs, in UserDetailEditPrefrenceFragment and UserDetailFragment, hard-code "123456", write it through updateUserPassword or resetPassword, and then toast it. I'll generate the value per reset with SecureRandom as 100000 + nextInt(900000), which always lands between 100000 and 999999. That keeps it exactly six digits with no leading-zero problem, so the toast text and what the operator types stay the same format. I'm using SecureRandom rather than java.util.Random because the value is a credential. The toast still carries the password, and nothing else in the flow needs to change. There is one odd case: the generator can return 123456 itself, with a chance of one in 900000. That is rare enough to accept.

In UserAccountDBOp.queryUsers, the database is closed right after the query and before the cursor goes back to the caller. That probably leaves the cursor unusable once it is read. I'll stop closing the database there and let the caller close the cursor. The existing callers still need a look to confirm they close it.

For tests, the ManageUsersTest reset case can no longer assume "123456". It will read the latest toast, take the last word as the password, check that this verifies, and check that "123456" no longer does. That relies on the password being the final token of the toast. A new test should add a user, call queryUsers, move to the first row and expect the name in column 0. That column order is probably right, but I should check it against the table schema.